The compliance dashboard test drives the compliance sync by hand. It builds the compliance sync service itself, fires its start event, deletes the compliance tables first, and polls until rows appear. That copies what the app's sync code does instead of testing it, so the test would still pass if the real login sync stopped fetching compliance tabs and graphs. The test should set up its teacher session through the same first sync a real login runs, then check that the tabs, graph shares and table rows from the LMS reach the dashboard as before.

Right now the test starts Home, points the app at the LMS stub, and calls TeacherSession.login. It then opens DBAdapter and deletes compliance_tab and graph_data, because the database outlives a test. Next it builds a ComplianceTabSyncService through SyncManager, sets the "compliance_service" module type, context and input, and fires it through SyncEventManager, which mirrors SyncManager.syncCompliance. Last it polls with waitFor, up to 20, first for the attendance graph row and then for the comp_table_data row of graph 52. It asserts on each row right after polling for it, and only then opens drawer item 55.

The weakness is that the data never arrives through the session's own sync. A regression in the first sync, such as compliance being dropped from it, would go unnoticed. Another test already sets up a logged-in Home after the session's first sync: SurveysTest.sessionHome(app, server). Reusing it gives one shared way to reach a synced session, and it probably waits for the sync to finish before returning. I would rather use it than write a second copy of its setup here, and I still need to confirm that it blocks until the compliance and table syncs are done. If it does, the waitFor polls become unneeded and the assertions can read graph_data and comp_table_data right away.

The order changes as well. Home is now obtained from sessionHome inside the try, after the server is pointed, and not started before LmsSupport.startAndPoint. I also drop the manual table deletes. I need to check that sessionHome, or the sync it runs, leaves no stale compliance rows from an earlier test. The assertions take the first row, get(0), so leftover rows could give a wrong result. The DBAdapter, INetworkService, ComplianceTabSyncService, SyncEventManager and SyncManager imports go. Whether waitFor is still used elsewhere in this class needs a look.

The assertions stay the same. The attendance graph must show complete 2 and incomplete 1, the table value for graph 52 must contain student3, and the dashboard must still list and select the tab when drawer 55 is chosen. I also update the comment to say the data comes from the session's first sync.